The water-parameter chart screens (Phosphate, and the same pattern in Salinity, Calcium, Ammonia and HardnessAlkalinity) crash in three ways. The app dies if a chart fetch finishes after the user has navigated away from the screen. It can also throw while hiding the keyboard after submitting or updating a reading when no view has focus. Tapping the first point on a chart, which is the padding point or the "no readings" placeholder, opens the update dialog and then fails on a negative index. Each case should leave the app running and touch only real readings.

In Phosphate, GetCompleted calls getActivity().runOnUiThread directly. This callback is triggered by the service call and can arrive on a worker thread. By the time it fires, the fragment may already be detached. getActivity() is then null, and the callback throws a NullPointerException before anything is posted. The fix is to read the activity once into a local and return early if it is null. Nothing is lost: with no attached activity there is no container to draw the chart into. Reading it once also avoids a second getActivity() call that could return null between the check and the use.

The keyboard-hiding code in both the submit path and the update dialog's positive button calls getActivity().getWindow().getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus can return null and that this line then throws. hideSoftInputFromWindow needs any window token from the right window, not the token of the focused view. rootView belongs to that window, so I pass rootView.getWindowToken() instead. I prefer this over a null check on the focused view, because a null check would just skip hiding the keyboard in exactly the case it might still be showing. I leave the getActivity() calls used to fetch the InputMethodManager alone. Those run in response to user interaction while the fragment is visible.

The chart click handler accepts any non-null seriesSelection. The update call then reads phosphateDate.get(getPointIndex() - 1). Point 0 is the padding point, or the placeholder when there are no readings, so selecting it produces index -1 and an exception. The existing comment says so outright. I require getPointIndex() > 0 before building the dialog, so tapping the padding point does nothing. I also rewrite the comment near the CallService call to say that the padding point is never chosen there. An upper bound on the index is probably unnecessary, since the series should have one point per date plus the padding point. That relationship still needs a look in the chart-building code.

The same three patterns appear in Salinity, Calcium, Ammonia and HardnessAlkalinity, with comments that vary only in how they name the x = 0 point. I apply the identical fixes to each so the screens behave the same way. Calcium's GetCompleted also dismisses progress directly on the callback thread. The null guard now skips that dismissal when detached, which is acceptable because the progress dialog belongs to the gone activity.

Tests should pin down three things. First, delivering GetCompleted to a detached fragment returns without throwing and without touching the chart container. Second, submitting or updating a reading with no focused view hides the keyboard without a crash. Third, tapping point index 0 opens no dialog, while tapping index 1 opens it and sends the first date from the date list to the update service.